The core interface that all mediation managers implement is called AdNetworkAdapter. That name suggests a single network adapter and misleads anyone reading BannerRefresher, the banner view, or the globals. It should carry a name that says it is the mediation manager, with no change in behavior.

Today BannerRefresher's tick skips work while SdkGlobals.isPaused() is true. Otherwise it fetches view.getManager(), typed as AdNetworkAdapter, and checks isSupported(AdType.Banner). If banners are not supported, the view reloads with 1002 and the loop stops. Its only implementer that matters here is BannerManager, and the name hides that. I am renaming the interface in ads.core to MediationManager and leaving the methods untouched. I am not adding a new interface and deprecating the old one, because a parallel type would force casts everywhere that getManager() and the global manager field are compared or assigned.

This is purely a type rename, so every reference has to move together. That covers the import and the local variable in BannerRefresher, BaseBannerView's getManager, setManager, loadInternal and the visibility path, InitResult's constructor, the static manager field, BannerManager's implements clause, and AppOpenAdImpl's field and constructor. Other users of the old name probably exist and still need a search. A test should confirm the project compiles and that an unsupported manager still yields 1002.